In the device orientation sensor, two private arrays passed to SensorManager.getRotationMatrix have names that contradict their comments and the argument slots they fill. This misleads anyone reading or changing the orientation math. The names should match the actual roles, with behaviour left exactly as it is.

The handler calls SensorManager.getRotationMatrix with the output matrix deviceMatrix, then a 16-element array, then event.values, then a fixed vector of ones. By that API's order, those slots are the rotation matrix, the inclination matrix, the gravity vector and the geomagnetic vector. The comments already describe the fixed array as the geomagnetic vector and the 16-element array as the inclination matrix. Yet they are named gravity and rotationMatrix. So the name "gravity" sits on the geomagnetic argument, and "rotationMatrix" sits on the inclination slot while the real rotation output goes into deviceMatrix.

I'll rename them to geomagnetic and inclinationMatrix, at the declarations and at the call site. This is a rename, not a fix. Argument order, array sizes and the fixed {1f, 1f, 1f} values stay the same, so no output should change. Both fields are private, but I still want to search the rest of the class for other uses, such as the code after the display-rotation switch, so nothing still refers to the old names. A test only needs to confirm that orientation output for a given event matches what it produced before.